The channel page has several problems. When it is the first tab shown, it sometimes never loads, or it crashes because its list is not ready yet. If the user leaves the screen before the response arrives, the app crashes. The special-topic layout drops part of the fetched items. An empty response leaves stale items on a refresh and keeps "load more" active. The page should load reliably on first display, survive being left early, show every item, and handle empty pages cleanly.

`setUserVisibleHint` calls `startGetData` as soon as the fragment becomes visible and `isLoadData` is set. That hint can arrive before the view exists, so `mXListView` may still be null. If I only guard it, the first-visible tab would never load, because nothing retries later. So I add the same null guard there and repeat the check in `onResume`, using `getUserVisibleHint()`. Whichever path runs first with a ready list does the fetch, and clearing `isLoadData` stops the second path from fetching again. In `handleDone` I capture `getActivity()` once and return if it is null, so a detached fragment no longer crashes on `runOnUiThread`.

The special-topic ordering loop runs `for (i = 0; i < listLinkedList.size(); i++)`, and each pass probably removes entries from `listLinkedList` in batches of four. Because `i` grows while the size shrinks, the loop stops with items still left, and those items never reach the adapter. I change the condition to keep going while the list is non-empty. That only terminates if every pass consumes at least one entry, so I still need to check the inner removal logic for cases where it could skip an item.

For an empty page, the current branch leaves `mList` and the pull-load setting untouched. After a refresh that means old items stay on screen, and paging stays enabled for a source that has no more data. I clear `mList` when `isRefresh` is set and always call `setPullLoadEnable(false)`, before notifying the adapter and stopping the spinners.

Tests should cover:
- the first tab loads exactly once;
- no crash when the response arrives after detach;
- a topic list whose size is not a multiple of four keeps every item;
- an empty refresh leaves an empty list with load-more disabled.